Several video activities build a `DefaultRenderersFactory` that is never passed to the player, and they also carry the imports that go with it. This leaves dead allocations and warnings in the code. The dead code should be removed, and player setup should keep working exactly as it does today.

In `ReplaceAudioVideoActivity`, player setup makes a `DefaultTrackSelector`, a `DefaultLoadControl` and a `DefaultRenderersFactory(this)`. Only the first two go to `ExoPlayerFactory.newSimpleInstance(this, trackSelector, loadControl)`, so `renderersFactory` is an unused local. It allocates an object for nothing and makes the compiler warn. The same pattern shows up in the rotate, FAS, GIF, trimmer, merge, MP3 and reverse activities. I am cleaning them all together so the player setup looks the same everywhere.

One other fix would be to pass the factory into the `newSimpleInstance` overload that takes a renderers factory. I am not doing that, because it could change how the player is built, and all I want is cleanup with no change in behaviour. So I delete the local and the `DefaultRenderersFactory` import. Where `RenderersFactory` is imported only for that local's type, as in the trimmer and MP3 activities, that import goes too. In `ReverseVideoActivity` I also drop the `playbackState` reads whose values are never used. No new test is needed. Building the project and checking that playback still starts in each activity covers it.